The view binding classes, ContentHeaderBinding among them, implement a local interface with the unclear name a_2 and expose their root view through an unclear method b(). They should instead work as standard AndroidX view bindings, so that other code can treat them as ordinary bindings and read the root view in the usual way.

Right now ContentHeaderBinding implements c3.a_2 and overrides b(), which returns rootLayout, the ConstraintLayout root. Its class comment also refers to b(). Nothing in the name a_2 or b() says what it means, and code expecting a normal binding cannot accept these classes. I am moving every binding to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I am not keeping a_2 as an extra interface, because that would leave two names for the same root accessor. The method body stays the same, and the comment changes to say getRoot().

This is not a one-file edit. All the sibling bindings need the same switch, including NativeAdBinding and NativeAdContainerBinding, whose getRoot() picks a view by switching on variant. I still need to check every caller of b() and every use of c3.a_2, probably in activities and adapters, and confirm the viewbinding library is a dependency. A test should check that getRoot() returns the exact rootLayout instance and that each binding can be assigned to ViewBinding.